With "join shapes" turned on in the tool options, drawing a stroke that cuts across an existing line correctly leaves a single drawing in the scene. But undoing and then redoing that stroke makes an extra drawing appear. Undo and redo of such a stroke should leave the drawing count unchanged, so the history matches what the user actually drew.

In `ListItemEdit`, `insertItem` clamps the stored index with `Math.max(0, Math.min(index, items.size()))` and always adds a clone of `copy`. A stroke that only cuts a line adds no drawing of its own, so its edit probably carries a negative index to mean "nothing was inserted here". The clamp turns that negative index into position 0, and a copy gets inserted anyway when the edit is replayed. That is the extra drawing. I will guard the insert with `index >= 0` and keep the upper clamp against `items.size()`. I prefer this to dropping the edit from the history, because the edit probably also records changes to the line that was cut, and undo still needs those. I still need to check that the removal side handles a negative index the same way.

The test clears the scene, turns on `Preferences.instance.joinShapes`, and opens and closes the secondary popup, probably so the toolbar picks up the option. It then drags a horizontal stroke and a vertical one that cross at (200, 300). It asserts one drawing, clicks Undo and then Redo, and asserts one drawing again.